Markdown text in chat messages renders its text but drops the links. A link inside a message (something the markdown annotator marks as a link) cannot be tapped, so users cannot open addresses the agent gives them. Each link in a markdown block should appear as a clickable piece of text that opens its address in the system's usual way.

Right now MarkdownText takes any arguments and hands them to x62.standIn. That records the texts and runs the content slots, but it knows nothing about links. I'm giving it a real signature: text, style, link target, modifier, softWrap, inline content, composer, changed and defaults. Inside a Z/p group it records the full text. Then, if the text is an AnnotatedString that carries links, it records each link range as a clickable. The clickable's label is the substring of the text between that range's start and end, and its action passes the range's LinkAnnotation url to the uri handler. The handler is read once from the composition local x11.o; what x11.o is exactly is unclear. Following the same route as the composition's uri handler keeps the behaviour testable and matches how the app opens links elsewhere.

If the text is plain, or the AnnotatedString has a null links list, only the text is recorded. For this to work, Record has to carry links through to AnnotatedString, and callers of MarkdownText need checking against the new signature. A test should render a message that contains a link, click the link's text, and assert that the handler received exactly that url.